Several model classes still compare fields through an unclearly named helper, `ec.i_2`, whose methods are called `a` and `e`. That makes equality and null-check code hard to read and trust. These call sites should use the standard Kotlin runtime intrinsics, so behaviour stays the same while the code becomes readable across the campaign model.

InAppCampaign.equals compares campaignType, status, campaignMeta and campaignState through `i_2.a`, and deletionTime with `!=`, stopping at the first difference. The name `i_2.a` says nothing about what it does. Judging by how it is used, it is a null-safe equality check, and `e` in CampaignMeta looks like a non-null parameter check. Other files call a `KotlinIntrinsics` wrapper instead, so the project has two spellings of the same operation.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `i_2.a` with `Intrinsics.areEqual`. I keep the ternary chain so the comparison order and the short-circuiting stay the same. I prefer this to `Objects.equals` because the sibling classes are converging on Intrinsics. The same swap has to happen in CampaignMeta, Trigger, Rules, DisplayControl, DeliveryControl, ReportAddResponse and NortaVanEventProcessor. Before I treat `ec.i_2` as unused, I still need to search for any other callers. A test should pin down that two campaigns with null and equal fields compare equal, and that a difference in any single field makes them unequal.